The echo report that SoundCapture writes has a stray "1.48:" inside its sentence about the microphone's dropped samples. It reads like a leftover version or debug tag. It means nothing to someone reading the log and makes the report look unfinished. The sentence should read cleanly, with no such marker.

The report string in SoundCapture builds a sentence from several counters: moved and echoMoved, the fifo's padded and dropped totals, and micSkipped against echoSkipped. Each except moved and echoMoved, which stays a count of times, is turned into milliseconds by multiplying by 1000 and dividing by RATE. Inside the dropped-samples clause the literal text carries the prefix "1.48:" before "nothing moved for it". That prefix is not a value. It is fixed text that probably once marked when the behaviour was introduced, and in the running log it just reads as noise.

The fix is to delete the prefix and leave "nothing moved for it" as the plain explanation. I will keep the surrounding text, the arithmetic and the concatenation order as they are, because only the wording is wrong. I still need to check whether any test or log parser matches the old phrase including "1.48:". A check on the report text should confirm that the dropped clause now reads "ms dropped after it (nothing moved for it)".